The survival, free-play and time-battle play tests each repeat the same tail. It waits on the summary, taps Next, checks the mode's next-level menu, presses back and expects the quit confirmation. Each test also rebuilds the array that maps Levels.selected to mode rows inline. The tests should share this logic so the three tests stay consistent and are easier to change.

Right now each mode's play test ends with the same tail after the summary appears. It runs 8000 frames, taps at 750,415, awaits a menu for up to 3000 ms, sends "back", and awaits QuitConfirmMenu. The only thing that differs between tests is the expected menu class: SurvivalLevelMenu, LevelSelectMenu or LevelSelectScreen. Each test also builds a fresh int array of STORY, TIME_BATTLE, FREE_PLAY and SURVIVAL just to check that Levels.selected indexes the right mode. If either piece is copied and later drifts, a mode could go untested or be checked against the wrong order.

I'm moving both into PlayDriver, which already holds the mode and difficulty constants. The mode order becomes one array there. The summary-to-quit tail becomes a helper that takes the expected menu class, so a test passes SurvivalLevelMenu.class here. The helper keeps the same timings and coordinates, so the tests check exactly what they did before. The QuitConfirmMenu import moves into PlayDriver, and the now-unused import is dropped from each test.